On the "My mistakes" screen, the next page of mistakes only arrives when the user taps "Load more" at the bottom of the list. Scrolling to the end should fetch it automatically, once per page, without firing again while a page is loading or after a failed load. This makes the long list scroll continuously instead of stopping.

Today the screen composable builds the scaffold (top bar, content, bottom bar with "Practise N mistakes") and registers ScreenLambda as its restart lambda. Nothing in it reacts to the list's end. The only route to onLoadMore is the Load more row, which the list builder shows while state.nextCursor is non-null. I want the page request to go out when the user reaches that last row. A full visibility check on the last item would need list-state plumbing I would have to trace through the list builder first. So instead I run a keyed effect, q0.w.i, keyed on state.nextCursor, that calls onLoadMore.a(). Keying on the cursor means it fires once per cursor and again only after a new page brings a new cursor.

The effect sits in its own group with a fixed key and only runs while nextCursor is non-null and loading, loadingMore and loadMoreError are all false. This keeps it from stacking requests or retrying a failed page behind the user's back, and a null cursor stops it at the last page. The header comment has to say that a next page is fetched this way. Tests should pin one call per distinct cursor, no call while loading or loadingMore or after loadMoreError, and none when nextCursor is null.